The Notifications screen under the More tab shows nothing, even when the log book holds events such as a family member joining or a reminder to turn on media upload. Users should see those events there, grouped under a header for each day, newest first, with the member's message for joins and leaves and the matching reminder text for backup or media-upload prompts. The list should follow the log book as it changes while the screen is open. Separately, restoring purchases from the About screen needs coverage that checks the user is told the outcome and nothing is bought.

Today NotificationsFragment only sets up the toolbar and its back button; nothing fills the notificationsRecycler. LogBook already builds a timeline, but eventListObservable is private, and the two event types I need to render keep their payloads private: MessageEvent hides message and TypedEvent hides type. So the screen has no way to reach the data, and even with the list it could not print it.

I will make eventListObservable, MessageEvent.message and TypedEvent.type public, and add a small adapter that binds one TextView per item. I take the timeline observable rather than reading eventListSubject or sorting the raw events in the fragment, because the timeline probably already puts in the LongIdEvent day headers and the newest-first order, and I don't want to repeat that logic. For a LongIdEvent the row shows its timestamp via DateUtils.formatDateTime with FORMAT_SHOW_DATE. For a MessageEvent it shows the message. For a TypedEvent it shows l_notification_logbookEnableBackupMessage when the type is ENABLE_CONTACTS and l_notification_logbookEnableUploadMediaMessage for any other type. Any other event type gets null text, which leaves a blank row rather than a crash.

The fragment subscribes in onViewReady, observes on the main thread, and disposes in onDestroyView so that an update arriving after the view is gone does not touch a dead adapter. submitList simply replaces the list and calls notifyDataSetChanged. That is fine for a short feed.

The feed test calls logout() first to clear the book. It logs an auto-upload-enabled event at now - 2 and a member join at now - 1, opens Notifications, and waits for three rows. The rows must be today's date header, then "Ann joined your family", then the upload-media reminder. That checks both the day grouping and the order. The second test taps Restore Purchases under About and pins what the user sees and that nothing is bought. The inapp_message_purchaseRestore_error text must appear somewhere inside toasts_layout, which I find by walking its view tree. The subscriptionsButton must be enabled again, and account.subscriptionState must stay 0.